The device registration interceptor no longer builds. It calls API manager and device-info methods under names that do not match what those classes expose. It should be brought back in line so that device registration and push-token submission work again.

Today the interceptor asks the API manager for isPushTokenSent() and calls registerPushDevice(deviceInfo). It also builds the device info through DeviceInfo.Factory.create(...). The manager exposes isTokenSent(), reading "push_token_sent" with a false default, so the first call no longer resolves. The other two calls probably fail for the same reason: the registration call seems to be named registerDevice, and create seems to live directly on DeviceInfo. I still need to check both signatures in those classes.

The fix is to call the existing names. I considered adding aliases on the manager, but that would keep two names for the same thing. The registration condition, the success-only flag setting and the tokenPresent guard all stay as they are. getPushToken() now falls back to an empty string, so the isNotBlank() check keeps working when no token is stored. A test should check that registration runs when the device is unregistered, or when push is on and a stored token was never sent. It should also check that setPushTokenSent(true) is called only when a token existed and the response succeeded.